Data values that contain a dollar sign or a backslash break the append-sub command. A value like "$1" in a `{key}` placeholder, in an object field such as `{o.p}`, or in one of the command's data entries is read as a regex group reference, so the screen shows wrong text or the command fails. Values put into `{Json:key}`, and the command's own data values, are also inserted without XML escaping, so characters such as `<` or `&` break the template markup. Every placeholder should come out exactly as the data holds it, for both append-sub and add-list-item.

Today `AppendSubParser` fills its template with `String.replaceAll` in several places. The first loop goes over `datamap` and puts `datamap.get(k)` in as the replacement with no changes at all. Inside `parseSub`, the `{key}` and `{key.field}` branches XML-escape the value, turning `&`, `<`, `>`, `"` and `'` into entities, but they pass the result straight in as the replacement. The `{Json:key}` branch does the opposite: it runs the value through `StringUtils.noRegexSpecialChar` but never XML-escapes it.

The root cause is that the second argument of `replaceAll` is itself a pattern language: `$n` means a group reference and a backslash escapes. A value of "$1" either throws or gets swapped for group text, and neither is what the data says. Escaping only the search pattern, which the code already does, doesn't help with that. The missing XML escaping is a separate fault. The template is parsed as XML after substitution, so a raw `<` or `&` from `datamap` or from a Json value corrupts the document.

The fix I want uses the same two steps everywhere a value is inserted: XML-escape first, then pass the result through `noRegexSpecialChar` so `replaceAll` treats it literally. That helper is already used on patterns and on the Json replacement, so reusing it keeps one convention across the parsers. Switching to `Matcher.quoteReplacement` or to plain `String.replace` is the other option the code suggests. But the patterns rely on the optional `!` in `\{!?`, so they must stay regexes, and mixing two quoting helpers in the same lines would read worse. I am assuming `noRegexSpecialChar` backslash-escapes metacharacters, including `$` and `\`, which in replacement text turns them back into literals. That is probably the case given how it is already used, but I should check it.

For edge cases, the `{Json:key}` chain first replaces `'` with `\'` and only then XML-escapes. So a single quote ends up both backslash-escaped and turned into `&apos;`, and that ordering needs a look rather than being assumed right. The order of XML escaping matters too: `&` has to go first so that the later entities are not escaped twice. Null values already go through `notNull` in the `parseSub` branches, but `datamap.get(k)` is used directly, so a null entry there would fail. `AddListItemParser` has the same `{key}` and `{Json:key}` code and needs the same treatment, including in its second loop.

Tests should use data whose values contain dollar signs and an encoded `<`, since the markup is itself XML. For append-sub, the test should render `{n}`, `{o.p}` and `{Json:id}` and expect exactly "$1 $2 a<b". For add-list-item, an onclick setup should copy `{n}` and `{Json:id}` into labels, and the test should expect "$1 a<b" after clicking the first item. Together these pin down both the literal-replacement fix and the XML escaping.